When comparing SMS resources, a left service instance that fails the "same object" check against a right one is never compared with it. It falls through as unmatched. Every candidate pair should be compared field by field so that real differences are reported.

In the service-instance loop, the outcome of the sameness test logs either "(serviceInstancessame object NOT found." or "(serviceInstancessame object found.". Only in the found branch does the code get the right class through InterfaceIntrospector, build compareClassInfo with CompareUtil.getCompareClassInfo, and walk the keys. Only there does it also remove right from rightList, set matchFound and break. So when the check fails, the loop simply moves on. If no right passes, left ends up in the !matchFound path as a standalone ServiceInstanceCompare and is probably reported as added or removed rather than changed.

I will close the else right after the trace, so the check only decides which message is logged and the comparison block always runs. I am not deleting the if/else because the trace still helps when debugging. One consequence is that the first remaining right is always consumed and the loop breaks. The !matchFound branch is then probably reached only when rightList is empty, and I need to confirm that pairing order is acceptable. A test should cover a left/right pair that fails the sameness check, asserting that attribute differences are reported and that right is removed from rightList.